Several things in the editor misbehave. Pressing Save on a place opened from an .rbxlx file writes binary place data back into the XML file. The user should instead be asked for a new file. If the device rotates while the Export or Save-as picker is open, the chosen file ends up empty or unwritten, because the content waiting to be saved is lost. A plugin's open panel does not repaint unless a play-test runs or the overlay has other content. Inserting a model file does not bring the user back to the editor. Each of these should just work.

Today `save()` takes `studio.fileUri` and writes to it whenever it exists, and falls back to `saveAs()` only when there is none. Since the place is always written in binary, a place that came from an XML file would have binary bytes written under its XML name. Studio already tracks `fileIsXml`, so I only need to treat an XML-backed uri as no uri at all. Then the rest of `save()` stays as it is and routes to Save as. I'm choosing this over writing XML for those files. That would need a second writer path, and users are better served by ending up with a .rbxl.

`pendingBytes` is a plain field on the activity. `saveBytesAs` fills it before launching the create-document picker, and the result handler reads it and then clears it. A rotation recreates the activity, so the result arrives at a new instance whose field is null, and the export writes nothing. StudioApp already keeps `placeOpened` and `started` across rotations for this reason. I'll add a `pendingBytes` slot there and turn the activity's field into a property whose getter and setter delegate to the application. The existing reads and the `pendingBytes = null` reset keep working unchanged. One edge case: the lambda may capture the old activity or studio state. The studio object seems to outlive the activity, so that's probably fine, but I should check what saveBytesAs's callers close over.

The `redraw` runnable only invalidates the overlay while playing or while `overlay.hasContent` is true. An open plugin widget is neither, so its panel freezes. I'll add a third condition: any entry in `studio.pluginWidgets` whose instance has `Enabled` equal to true. I'm comparing to `true` exactly, so a missing or non-boolean value counts as closed. That check runs every 16 ms. The widget list is small, so a scan is cheap. Separately, `openUri` returns early for model files after inserting and toasting. If the start screen is showing, the user never sees the insert, so I'll call `showEditor()` before returning.

Tests through the real activity should pin three things. Save on an opened .rbxlx launches the picker rather than writing silently. An Export picked after a rotation still writes the model bytes. The redraw loop repaints while a plugin's panel is enabled, which I can check by having the plugin handler open its panel and drawing the overlay into a Bitmap. Other pieces ride along in the same tests, such as multi-select, Paste dimmed until a Copy, and Play as.